In the add-wearer form, a remark typed into the inventory remark field before choosing a product and size is probably lost when the product pick refreshes the form. Users then have to retype it. The remark should stay in place through product and size selection.

In GarmentIT, after the first line is saved, the test picks product 7402 and size 7413 in addWearerForm, then types maxInventory and orders. Nothing checks what happens to addWearerForm:inventoryRemark along the way. If the product pick triggers a partial update or re-render that covers the remark field, any text typed earlier would probably be reset. Because the remark is filled in without submitting, the value lives only in the browser until the form posts. I still need to look at how the product and size selectors are wired to confirm whether the remark is part of what they submit and re-render.

The test change is small. I type "Short sleeves" into the remark before picking product and size, using the same non-submitting type call as maxInventory. After the picks I assert that the field's value attribute still reads "Short sleeves". That fixes the order that matters: remark first, selection after. The existing size chart and order steps stay as they are.